The view binder for the activation-code entry fragment does its view lookups through a helper with an unclear name, `Utils.d`, imported from a package called `wa`. Other view binders in the app are being moved onto ButterKnife's own support code, and this one should follow. Each of its five fields (title, edit-number and resend-code labels, the code input layout, the progress bar) should be bound through the standard ButterKnife helper. That makes the binder readable, consistent with its siblings, and tied to the library the project already uses.

Right now the constructor of EnterActivationCodeFrag_ViewBinding assigns five fields on the target through `Utils.d`, imported from `wa.Utils`. Each call passes the source view, an `R.id` constant, a description string such as "field 'lblEnterCodeTitle'", and the expected class. That argument shape is exactly the signature of ButterKnife's `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The sibling binders for GroupsSearchActivity, ProfileChangeEmailActivity and HeaderHolder are moving to `butterknife.internal.Utils` for the same reason.

The fix is to replace the `wa.Utils` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Because the simple name `Utils` stays the same, only the import and the method name change. The ids, description strings and classes stay as they are. I would rather use the library's required-view helper than write a local lookup, because that keeps all binders uniform. This file already uses `R.id` constants, so the id rewrite needed in GroupsSearchActivity does not apply here.

Behaviour to keep: a missing view or a view of the wrong class should still fail loudly, with the field description in the message. I'm assuming the `wa` helper did the same, but that still needs a look. Once no binder references `wa.Utils`, that helper can probably go, which is worth checking across the project. A test should inflate the fragment layout, build the binder, and assert that all five fields are non-null and of the declared types. A second test should check that a layout missing one id throws with "field '…'" in the message. Unbind should still clear the fields.